When loading IM messages for a user to report, a page that fails to load leaves the "adding all" state stuck on and never calls the completion callback. The caller then hangs with the flag set. A failure should still clear the busy state and notify the caller, just as success does.

Right now the paging call's onError resumes the continuation with a RuntimeException built from desc. The comment there says runCatching in the callers swallows it. In addAllForUser, the reset of addingAll and the callback run only on the success path, inside withContext(Dispatchers.Main), before the "add all over" log. So any failed page skips both, and later calls probably see addingAll still true and do nothing.

I'll add an onFailure branch to that runCatching chain. It switches to Dispatchers.Main, sets addingAll to false and calls callback(), the same as success. I keep the exception in onError rather than turning it into a silent empty result, because the failure has to reach the caller. I'll also update the onError comment to match. A test should fail a page and check that addingAll ends up false and the callback runs exactly once, on the main dispatcher.